The years picker in the subscription purchase screen builds its expand arrow and its "N Year(s)" menu entries inline, so this piece cannot be reused or checked on its own like the other parts of the subscription dialog. I want those parts to live in their own units. Nothing users see should change: same labels, list order, and selection that closes the menu.

Right now `PurchaseYearsDropdown` uses `ExposedDropdownMenuDefaults.TrailingIcon` keyed on `expanded.value`. Inside the menu it loops over `yearOptions` and builds a `DropdownMenuItem` for each one. The label is "$years Year", with an "s" added when years is greater than 1. Clicking an item calls `onYearsChange(years)` and sets `expanded.value` to false. The rest of the subscription UI, such as `SubscriptionDialog` handing off to a body builder, is being split into separate builders, and this dropdown is one piece still written inline. I plan to move the icon into a helper that takes the `expanded` state and the items into a helper that takes `yearOptions`, `onYearsChange`, `selectedYears` and `expanded`. I will invoke both, and the menu helper gets `this` so it has the menu's column scope. That is why it takes the scope as a parameter. I am passing `selectedYears` because it will probably be needed to mark the current choice. The builder-returning form is a bit unusual, but it matches how the dialog body is already called.

After this, the `DropdownMenuItem` import is no longer used here and should go. The "items follow list order" comment stays where it is. The helper needs to keep that order and must still produce no entries for an empty list. A test should cover three things: the singular label for 1 and the plural label for larger values; a click reports the chosen year and collapses the menu; and the icon follows `expanded`.